When the first bound of a flight price recheck is not selected, the reprice request goes out with no search origin or destination. Also, for multi-city searches every leg in the last-search details gets the same destination. The origin and destination should come from the first selected bound, and each multi-city leg should keep its own destination, so repricing matches what was searched.

In the bound loop, `FIndex` also counts unselected bounds, so the check `FIndex == 0` only fires when the bound at index 0 is the one selected. If the user selected a later bound, `airRevalRequest.searchOrigin` and `searchDestination` are never set. I want them taken from the first selected bound. `lstJourney` probably grows once for each selected bound, so `lstJourney.size == 1` should mark the first one. I need to confirm the journey is appended before this check. If it is appended after, the test is off by one. Using the size check avoids adding a separate "first seen" flag, and it still covers the case where only bound 0 is selected.

When the last-search request is built, a single search detail uses the derived `org` and `dept`. With several details, each keeps `sdetails.origin`, but all of them share the one derived `dept`, which is wrong for multi-city trips. In the multi-detail branch I'll set `dept` from `sdetails.destination`, and the single-detail branch keeps the derived value. Tests should cover three cases: the first bound unselected and a later one selected, only bound 0 selected, and a multi-city search where each leg's `dept` must equal that leg's destination.